The run screen code passes bare integers to the screen lock view and the pause split controller: an unexplained 1 or 0 to lock the screen, a 2 for the translation axis, and 0, 1 and 2 for the split states in the state-change switch. Only the nearby comments hint at what each number means, so a reader has to guess, and a wrong value can slip in unnoticed. The widget debug screen has the same problem. The code should say what it means, such as animated versus instant lock, horizontal axis, and joined, splitting or split, without any change in behaviour.

Right now RunFragment calls mScreenLockView.lock(1) from the lock button's click listener and lock(0) from a view.post Runnable. It configures mPauseSplitController with setTranslationAxis(2), and its onStateChanged switch branches on 0, 1 and 2. The comments in those cases ("Joined", "Bounce animation", "Split") are the only hint of what the numbers stand for. The debug activity repeats the 2 for the axis and the 0 and 1 cases, and even has a comment that talks about "states 0 and 1". Nothing here is broken. The problem is readability, and the risk that someone picks the wrong integer later.

I'm going to use named constants: ANIMATE and NO_ANIMATION on ScreenLockView, AXIS_HORIZONTAL on ViewSplitController, and STATE_JOINED, STATE_SPLITTING and STATE_SPLIT for the split states. I can't wrap the values in Java enums, because switch cases on an int have to be compile-time constants and I want to keep the public int signatures. Static final ints keep every call site and switch working as they do now. I have to make sure each constant equals the literal it replaces. Going by the click path, ANIMATE is probably 1 and NO_ANIMATION 0. AXIS_HORIZONTAL must be 2. The states must stay 0, 1 and 2 in that order, or the switch cases will silently stop matching.

Both files change the same way. I should also search for any other callers of lock() and setTranslationAxis() that still pass raw numbers. The "states 0 and 1" comment in the debug activity is now out of date against the named cases, and I could reword it. No behavioural test is really needed beyond checking that it compiles. A cheap unit test could still pin the constant values, so a later reordering of the states would be caught.